MuteOptions builds its dialog buttons and its restart block from a class called `o`. The name tells a reader nothing about what the class is for. Anyone working on the mute settings, the duration chooser or the mute-type chooser has to open `o` and decode its kind numbers before they can follow the composition. The same problem exists with other one-letter helper classes in the package. I want these helpers to carry descriptive names that say which dialog buttons or restart block they produce. Behaviour must not change at all: same kinds, same arguments, same composition keys.

Right now MuteOptions builds four lambdas from the one-letter class `o`. MuteSettings' button content is built with kind 7 and the selected action. Its restart scope's `d` is set to `o($changed, 8, selected)`. The two chooser helpers build their button slot with the onClick action and kinds 6 and 9. The javadoc on `o` already explains this: kinds 6 and 9 are the cancel buttons of the duration and mute-type choosers, kind 7 is MuteSettings' button, and kind 8 is MuteSettings' restart. So the class is a small dispatcher over dialog buttons. The only problem is that its name hides that. I'll rename it `MuteDialogButtons`, which matches what that comment describes.

One option would be to split `o` into one class per kind. I'm choosing not to. The `kind` switch inside `o` is how these composable lambdas share a class, and splitting it would mean touching the body logic. It would also risk changing what each kind renders. A rename keeps both constructors exactly as they are. The `(Action, int kind)` form leaves `changed` at 0, and the `(int changed, int kind, Action)` form is the one the restart path uses. Each call site keeps its current argument order.

The keys passed to `CoroutineLauncher.H` stay exactly as they are, for example -1582746026, 353616694 and -570619427. Keeping them fixed means the composition identity doesn't move. The other lambdas in the same calls also stay untouched, including `VersionLabelRenderer` and `MuteChooserBody`. The point of leaving everything else alone is to keep the behaviour identical.

The rename has to be done as a file move: the class declaration, both constructors, and every `new o(...)` in the package. Other files probably construct `o` as well, so I need to search the whole package rather than trust that MuteOptions is the only user. I'm doing the same tidy-up for a few sibling helpers. `n` becomes `SectionTitleRestart` at its ColorSwatches restart site, `so` becomes `SwitchRowClick` in the switch row, and `u` becomes `GateRequestList` in ComposeLambdaSwitch's kind-18 content. Each of those renames needs the same package-wide search. No tests should need new logic. A compile plus the existing UI tests should confirm it. If anything is worth pinning down, it's that each dialog still renders the same button for kinds 6, 7 and 9, and that MuteSettings still recomposes through its kind-8 restart.